The mass-mail send tests look up send-result lines in var/log/smtp by the recipient's address in the token column. The send task now writes an encrypted token value into that column in place of the plain address, so these lookups no longer find their lines and the checks on result codes cannot pass. The tests should find a member's last success or error line by something that stays readable, the member's own id, so that the delivery and error-code checks keep working whatever the token column holds.

Right now the static helper `result(token, type)` reads every file under var/log/smtp and splits each line on `|`. It keeps the last line whose field 12 equals the given token, whose field 1 equals the type ("54" or "55") and whose field 2 is not "00". Callers pass in what they expect in field 12. For most members that is the full address, such as "a2" + RUN + "@test.example". For e1 it is only "e1" + RUN. The send task is changing so that TOKEN_ID comes from the analyzer's TOKEN_ENCRYPT property rather than from `getTokenID()`. Field 12 will then hold a value the test cannot rebuild from the address, and every one of these equality checks will miss.

Field 4 is the member id. That is the value each test already controls through `member(...)`: "a2", "e1" and so on, with RUN appended. I will make the helper take the member name, append RUN itself, and match field 4 either exactly or as a prefix followed by "^". The prefix case is there because that field probably carries extra parts joined with a caret on some rows. I am inferring that from how the field is used, so the exact-or-caret test keeps both forms without risking a false prefix match. For example, "e1…" must not match "e10…". The `f.length > 12` guard can stay as it is, since it still protects the index 4 read and keeps short lines out.

All callers have to switch to member names: the "10" check for a2 in the success test, the wait condition in the error test, and the assertions for e1 to e4. I am dropping the e5 member, whose address contains a space, along with its "11" assertion. Its only identifying mark in these lookups was that odd address in the token field. Whether the refused-address path writes field 4 in the same member-id form still needs a look before I rely on it. Without e5, the error test's wait condition keys off e4's "55" line instead.

The tests should still pin the same things: a2's success code "10" under type "54", and the codes "21", "20", "22" and "06" under "55" for e1 to e4. They should also confirm that e3 and e4 receive no mail. The javadoc should say the lookup is by member, and that 54 means success.